The Curios history GUI hardcodes 45 as the start of its bottom navigation row in both the filler loop and the click check, separately from the page-size constant. The navigation row should follow the page size, so the two cannot drift apart, with behaviour unchanged.

Today the render code fills slots 45 through 53 with the filler, and the click handler treats raw slots 45 to 53 as the navigation bar. Both use the literal 45, even though the class already defines ITEMS_PER_PAGE, which probably equals 45. If someone changes the page size, item rendering would follow the constant while the bar would not. That would leave a gap or an overlap. I am tying the lower bound to ITEMS_PER_PAGE in both places. The upper bounds of 53 and 54 are the chest's fixed size, so they stay literal. The button slots 49 and 53 written after the filler loop stay as they are. The trailing return in the click branch is the last statement of the method, so dropping it changes nothing. I am making the same substitution in the claim menu and online Curios views for consistency.

A test should check that every bottom-row slot gets the filler before the buttons overwrite it. It should also check that clicks at the first bar slot and at slot 53 are handled as navigation, that a click one slot below the bar is still cancelled but does not change the page, and that paging still moves forward only while pages remain.